The password info packet hard-codes its password field at 256 characters, both when allocating the buffer and when serializing it. That size is a protocol constant, so it should follow the shared packet-command definition instead of a literal that can drift out of sync.

Right now the WGPktPWInfo constructor allocates wszPassword as a 256-char array. The serialization loop writes exactly 256 UTF-16 slots: it writes the real characters up to iPasswordLen and pads the rest. Both numbers must match each other and the wire format the peer expects. I want both tied to one named size, and WGPktCmd.MAXSTR_NORMAL is the shared constant for normal-length strings in the command definitions. Pointing both places at it keeps the buffer and the loop consistent if the limit ever changes. I have to confirm MAXSTR_NORMAL really is 256 today. If it isn't, the packet size changes.

The iPWInfoSize used to compute nDataLen probably assumes this field length too, so I should check it agrees. If it is a literal elsewhere, it should follow the same constant. An iPasswordLen larger than the array would not throw, since the loop stops at the array size, but callers should still clamp it. A test should pin down the serialized byte length: the header, plus 4 bytes for the length, plus 2 bytes times MAXSTR_NORMAL.